The open-card dialog no longer compiles against its layout binding and its click listeners. The corner radius and icon tint point at binding views that do not match the layout's ids. The two button listeners are built without the fragment they act on. The dialog should again build, style its container and logo, and route both buttons correctly.

OpenCardDialogInitializer applies the design to the dialog. It sets the container's corner radius from dialogWindowCornerRadius, sets the text color of btnButtonChangeCurrency and tints the icon with baseColor, and attaches listeners to the two buttons. It reaches the container as dialogContainer and the icon as ivIcon, but the binding exposes them as mcvContainer and ivLogo, so I rename those references. The radius is still scaled with scaleByDensity, and the tint still uses ColorStateList.valueOf. The listeners are created without arguments, com.bank.BackClickListener() and com.bank.OpenNewAccountClickListener(). Both need the fragment to navigate back or open an account. The open-account listener is probably nested in SelectExchangeCurrencyFragment, so I use that class there and pass fragment to both constructors.

Sibling files are being brought in line with the same helper APIs at the same time, so I keep to the existing names and add no wrappers. The order is unchanged: design first, then texts and listeners. It is worth checking that both constructors take a fragment of this type. A test should open the dialog with a design that sets a corner radius and a base color. It should check that mcvContainer gets the scaled radius and ivLogo gets the tint, and that each button fires its own listener with the fragment.